The start test (AppStartTest), which the README's start command runs, only mimics part of how Android starts the app. It builds the manifest's application and launches MainActivity, but the manifest's startup provider never runs. The app's initializers, notably the analytics SDK's start, are therefore skipped. The saved screen and the assertions describe a start that never happens on a device. The test should start the app as Android does and check that the analytics SDK is initialised.

Right now the test gets the application from RuntimeEnvironment, grants HIDE_OVERLAY_WINDOWS, and launches MainActivity, optionally with a VIEW intent when start.url is set. It idles the main looper and asserts that the activity is not finishing. Android creates the manifest's content providers at process start. androidx.startup's InitializationProvider is among them, and it runs the app's initializers, the analytics SDK included. Robolectric creates the application but leaves providers out, so nothing starts the SDK. The activity then runs against a state that never occurs on a device.

I won't initialise the SDK by hand in the test. Instead I'm putting a startProviders helper on AppDriver that sets up InitializationProvider through Robolectric under the androidx-startup authority. The helper runs the manifest's real initializers rather than a copy of them. AppDriver's own launch path calls it too, so every test that drives the app gets the same start. Providers must run after the application exists and before the activity, which is how Android orders them. So the call sits after the permission grant and before the intent is built. The authority string probably needs to match what the manifest merge declares, which is worth checking. The test should pin the outcome by asserting AppticsCoreGraph.isInitialised after the activity is up. The kdoc above the class should also mention the startup provider.